The image-loading callbacks in PictureItemView still use placeholder parameter names such as paramString, paramView and paramFailReason. One comment also refers to a source called "imageLoader.c", which does not match what the code calls. This makes the listener hard to read. Parameters should carry descriptive names, and the comment should name the real source of the cached path. Behaviour must stay exactly the same.

In PictureItemView, the anonymous ImageLoadingListener takes generic names in onLoadingCancelled, onLoadingFailed and onLoadingStarted: paramString, paramView and paramFailReason. In the same class, onLoadingComplete already uses imageUri and view. So I'll rename the other callbacks to imageUri, view and failReason to match. The bodies only pass the URI on to progressListener.onFailure or onProgress, and call registerEventBus or unregisterEventBus, so renaming changes nothing. failReason is not used at all, but I keep it because the interface signature needs it. The comment in onLoadingComplete says the path comes from "imageLoader.c". The next line actually calls HeadImageLoader.cachedPath(url), so I'll point the comment there.

I'm renaming instead of reworking the callbacks because the goal is readability only. The progress values (100, 0) and the order of calls must stay exactly as they are. The chat item views are getting the same param-prefixed cleanup (context, attrs, chatMessage, view, event), so the naming stays consistent across the project. No new test is needed. A compile check and the existing image-loading behaviour are enough to confirm nothing moved.